The congestion chart on the POI detail summary is set up through terse single-letter fields and methods on the chart library's objects (`a`, `e`, `h`, `q`, `f(...)`, `k0(...)`, `j`) and through bare integers for legend forms, alignment, axis position and line mode. Nobody can tell what each line configures or check it against the charting library's documented API, and the code breaks whenever those members move. The chart setup should use the library's named, public configuration API. It must look and behave exactly as it does today, for both the data and no-data states.

Right now `CongestionChartItem` builds its `CombinedChart` by writing straight to fields and calling methods with names like `a`, `e`, `h`, `q`, `s`, `E`, `t`, `g`, `f(...)`, `k0(...)`, `p0(...)` and `q0()`. It also passes magic integers: 4 and 6 as legend entry forms, 2 for the legend's horizontal alignment, 2 for the x-axis position, and 3 for the line data set's drawing mode. It works, but the meaning of each call is unclear. A reader has to guess that `getXAxis().q = false` turns off grid lines, or that `combinedData.j(...)` attaches bar data. The terse members do not match the MPAndroidChart API the imports point to, so every chart tweak becomes guesswork.

My plan is to replace each access with the library's named setter and each integer with the matching enum. That covers `setEnabled` on the description, `setCustomEntries`, `setTextColor` and `setHorizontalAlignment` on the legend, and `setDrawGridLines`, `setLabelCount`, `setDrawLabels`, `setPosition`, `setValueFormatter` and `setTextColor` on the x-axis. On the y-axes I use the dashed-grid, grid-colour, max, min and label-count setters. The data sets get `setColor`, `setDrawValues`, `setLineWidth`, `setMode` and the related calls. I also need the `Legend` and `XAxis` imports for the enums. The integers map as I read them: 4 to `LegendForm.SQUARE`, 6 to `LegendForm.LINE`, alignment 2 to `CENTER`, position 2 to `BOTTOM`, mode 3 to `CUBIC_BEZIER`. These are ordinal guesses, so I want to confirm them against the library's enum order rather than trust them.

Some spots need more than a rename. The axis minimum is currently set by hand in three steps: a "custom minimum" flag, the value 0, and a range recomputed as `abs(max - 0)`. `setAxisMinimum(0f)` should do the same thing in one call, which is simpler and keeps the range consistent. The line data is stored in a field and then `h()` is called to refresh; `setData(LineData)` followed by `notifyDataChanged()` says that plainly. The grid line width is the subtle one. Today the code stores `Utils.convertDpToPixel(1.0f)` directly. I plan to call `setGridLineWidth(1.0f)`, which in MPAndroidChart probably converts dp to px itself; that needs a check so the line does not end up scaled twice or not at all.

I am not wrapping these calls in a helper or a Kotlin-style builder, even though the same block repeats in sibling charts. The sibling classes, `TalraTecDetailItem` and `RouteGradientChartItem`, are moving to the same named API in the same pass. Keeping each item self-contained and reading like the library docs is the smallest change that makes everything legible. A shared abstraction can come later if it earns its place.

Edge cases are in the state branches. In `HasData`, the line data is attached first and the bar data second, through the same `setData` overloads, so both live on the `CombinedData`. In `NoData`, only zero-height bars are attached, and the y maximum still comes from `getMaxRealRate()`, which the comment says is 1.3 there. `createBarData` keeps the bar width of 0.6 and still turns off value labels.

A test should bind the item in both states and assert the resulting chart configuration. The description should be disabled. The legend should have two custom entries with square and line forms, centre alignment, and the expected text colour. The x-axis should be at the bottom with 8 labels and no grid. The left axis should have a minimum of 0, a maximum equal to the state's value, 6 labels and no labels drawn. The right axis should have no grid and no labels. The line data set should use cubic Bézier with no circles, no values, no highlight and a width of 4. The bar width should be 0.6. It would also help to check the grid line width in pixels so that the dp conversion is pinned down.